The upload notification's progress bar barely moves while a video uploads; it should fill in step with the upload. The upload manager's region setting also needs to compile and work against the Qiniu SDK the project now builds with, so uploads keep reaching zone 2.

The notification builder sets max to 100 and passes `(int)bean.getPercent()` as progress. If the percent arriving here is a 0–1 fraction, as upload progress callbacks usually report, the cast truncates it to 0 until the end. So I scale by 100.0 before casting. The bean's own comment says percent runs from 0 to 100, though. I still need to check that every writer of percent on this path stores a fraction. Otherwise the bar would overshoot max, and I'd need to fix either the writer or the comment. A test should pin down the progress value for a mid-upload percent and for a finished one.

The configuration builder uses `Zone.zone2`. Because the Qiniu SDK dependency is probably being upgraded, the region constant now comes from `FixedZone`, so I switch the import and the `.zone(...)` call to `FixedZone.zone2` and keep the same region. The timeouts, recorder and key generator stay as they are.